When I take a photo from the chat screen, the camera opens and returns fine, but nothing shows up in the conversation. The only feedback is a toast that reads "接收到返回！文件路径为" with nothing after it. The picture I just took should be sent into the chat like a gallery pick would be, and the toast should show the actual file path. This matters because taking a photo is one of the options in the chat's add menu, and right now it does nothing useful. The tests should cover that the photo really appears in the chat.

Right now ChatActivity's onActivityResult handles RESULT_CAMERA_ONLY by showing a toast with a fixed string and stopping there. The photo the camera wrote is never sent, and the path never reaches the user. The chat input view already holds the file it gave the camera as the output target, in its private `file` field. The activity has no way to reach that field, so it cannot know where the image is. The `data` intent is no use here, because with an output address the camera may return null, and the test passes null.

The simplest fix is to add a `getFile()` getter on the input view. In the RESULT_OK camera case, the activity reads the absolute path, puts it into the toast, and calls `new MyOnSendMessage().sendPic(path, null)`. That reuses the path gallery pictures probably take, instead of writing a second sending route. I could rebuild the file path inside the activity, but that would duplicate how the input view names the file, and the two could drift apart. Asking the view for the exact file it handed the camera is more reliable.

The MessageTest case chatFacesPhotoQuickPhrasesAndVideo has to change with it. The camera never actually runs under the test, so the test has to write the file itself before delivering the result. The output address the app hands the camera comes from the fake media provider's `call`, and its `arg` is the file path being scanned. I will have that provider remember the last `arg` in a static `scanned` field. The test then writes a small JPEG, from a 40x30 ARGB bitmap, to that path, which means the method now throws IOException. After that the test can check the full toast text including the path. It can also take the ImageView at adapter position 2 and wait until it has a drawable whose shown source starts with the path, using SquareTest.shown.

The new photo message takes position 2, so the later quick-phrase check ("你好") moves from position 2 to position 3. One edge case remains. If the camera returns RESULT_OK but never wrote the file, sendPic is still called with a missing path. I am not adding a guard for that here, but whether sendPic copes with a missing file still needs a look.